DispatchTask implements its callbacks through single-letter methods `b`, `c` and `a`. Code that calls them, tests included, is hard to read: nothing says whether `b` builds track info, `c` reads a stored value, or `a` handles player events. The three entry points should carry descriptive names, `create`, `get` and `invoke`. Behaviour must stay exactly the same.

DispatchTask overrides three interface methods. `b(rendererIndex, trackGroup, formatSupport)` switches on `kind` (16 casts `payload` to `t5.Parameters`) and returns an ImmutableList of track infos. `c(name)` reads a stored value through a ComponentHolder, reports to an `m9.ErrorCollector`, and deletes expired entries. `a(o, flags)` turns batched player events into metrics reports. Each name says nothing about what the method does. Because these are overrides, the interfaces that declare them probably need the same rename. I still need to check those declarations and any other implementers, or the `override` modifiers will fail to compile. I am choosing `create`, `get` and `invoke` because they describe each role. Only the names change; the bodies stay as they are.

One comment near the sessions lock refers to "the timeline update in a(o, flags)". It must now name `invoke(o, flags)`. The existing DispatchTaskTest calls `b`, `c` and `a`, so those call sites move to the new names. Its assertions should then still hold as written: the viewport-limit flags, stored values with expiry and unknown types, and dropped frames with session updates. That confirms the rename leaves behaviour unchanged.